Several Robolectric job test classes each carry their own private helper for opening a screen from the navigation drawer. The copies work in different ways: one binds fresh view holders through the adapter, one scrolls until the text appears, and one lays out the menu row by row. This duplication drifts over time, and drawer behaviour is tested inconsistently across the suites. Opening a drawer entry by its title should behave the same everywhere, the way a real tap on that row does, and should be maintained in one place.

In this test class, `drawer` is a private helper. It walks the `drawer_menu` RecyclerView position by position. For each position it scrolls there, measures and lays out the menu at 800 by 1600, and takes the view holder for that position. When the row contains the title text, found through the class's own `find`, it performs a click and settles. The Issue15 tests hold an identical copy. Issue10 and Issue11 each have a different variant. I want one shared version on `AppHost`, which the tests already use for `launch`, `settle` and `texts`.

I'm keeping the lay-out-and-find approach rather than Issue10's adapter-bound holders. Holders created off-list aren't attached the way a user would see them, so clicking those tests less of the real UI. Issue11's scroll-until-visible loop calls `click` on whatever it finds. The shared helper can't rely on any one test's `find`, so it gets its own small recursive check that a TextView's text exactly equals the title. It also requires `hasOnClickListeners()` on the row. That way a header or label row that happens to carry the same text isn't clicked by mistake. The helper takes a plain `Activity`, so any test can call it, and it still fails with "no drawer row" when nothing matches. The exact match is stricter than the old lookup, which I should keep in mind if any title is only a substring of its row text.

In this file, both calls to `drawer` become `AppHost.drawer` and the private copy goes away. The `RecyclerView` import here may then be unused and need a look, while `View` is still used by `click`. Matching edits happen in the Issue10, Issue11 and Issue15 tests. The existing job tests are the check: each one still has to land on the expected page after the drawer tap.